Our shared helpers for logging, login/logout tracing, the clinician-app check and default Rx error handling can only be reached through the Utils holder, and most of them take the calling object or the observable as their first argument. Call sites end up reading inside-out, for example wrapping an observable in a helper call before chaining subscribe, and repeating a "Utils" prefix on every log line. We want these helpers callable directly on the object they act on, or as plain functions, across the user controller and related screens. Logging output and error handling must stay exactly as they are today.

Right now UserController reaches every cross-cutting helper through Utils. Login and logout tracing is Utils.loginLogoutLog(this, message), error logging is Utils.logger(this).e(it), the clinician branch in logIns is gated on Utils.isClinicianApp(), and the preference fetches in updateAllAudioPreferences, plus logFirebaseNotificationClick, wrap their observables as Utils.onErrorDefault(observable) before calling subscribe. The first argument in every case is really the receiver. It is the object whose identity tags the log line, or the stream being decorated. Passing it as a parameter makes each chain read backwards and adds noise to a class that is already mostly logging.

I want these helpers available as top-level functions in the app package. loginLogoutLog and logger become extensions on the caller. onErrorDefault becomes an extension on the observable. isClinicianApp becomes a plain function. Then UserController imports them directly and writes this.loginLogoutLog(...), this.logger().e(it), isClinicianApp(), and getUserPreference(userId, "feedback_sound").onErrorDefault().subscribe { ... }. Extensions fit better than other options. Importing Utils members or wrapping call sites in with(Utils) would still leave the receiver passed as an argument, and the onErrorDefault calls would still read inside-out. The helpers already take the receiver as their first parameter, so the move is mechanical. The other files that use them, including UserEntity, UserStore, the language and summary fragments and whatever else imports Utils, get the same treatment, and each swaps its Utils import for the specific functions it needs. UserController still calls Utils.shouldLogInPatientsAutomatically, so its Utils import has to stay.

The subtle part is what this means at each call site, because logger and loginLogoutLog probably derive their tag from the receiver. I'm keeping the exact expression that was passed before and only moving it to receiver position. Inside Rx lambdas such as doOnNext and doOnError, this still resolves to the enclosing class. Inside builder DSLs like subscribeWith { onError { ... } } it resolves to whatever it resolved to before, because I'm not changing the expression. The tag attached to each line stays the same. Writing this. explicitly rather than a bare logger() also keeps that resolution visible to readers.

For onErrorDefault, the extension must return the same type and apply the same fallback as the Utils version, so the subscribe lambdas in updateAllAudioPreferences receive identical values. That covers the nested greeting_audio to feedback_audio fetch and the audio speed lookup. The elvis branches in logIns and acceptEula, where a lambda is invoked on the spot, only have their log call rewritten. Their control flow stays as it is, and the Fetch error still goes on userBus.

I still need to decide whether Utils keeps forwarding versions of the old helpers. They could stay temporarily for any callers I haven't migrated, or be removed so the compiler flags every remaining site. Probably removal, once a project-wide search confirms nothing else depends on them. Keeping both long-term would invite duplicated logic that drifts.

This change should not alter behaviour, so tests should pin that down. Log output from loginLogoutLog and logger should carry the same tag for a given receiver as before. onErrorDefault should swallow or map an upstream error the same way it did, so a failing preference fetch doesn't crash the subscriber. isClinicianApp should return the same value per build flavour. Beyond that, a clean build across all modules is the main check that every call site migrated.